The booking-id extra key constant on the current booking details activity is misspelled as BOOKIND_ID, and at least one sender still passes the raw "booking_id" string. Callers should use a correctly spelled public constant so the key reads clearly and senders and receiver stay in sync.

The details activity declares BOOKIND_ID as "booking_id". It reads the long extra under that key in two places. The first is where it compares the incoming intent's booking id with fragment.getCurrentBookingId() to decide whether it is the same fragment. The second is where it builds CurrentBookingDetailsFragment.newInstance with a default of 0. The push-notification activity puts the extra through the misspelled constant. The demandes activity hardcodes "booking_id". That works today, but it is a typo and a duplicated literal that could drift apart.

I am renaming the constant to BOOKING_ID and keeping the string value "booking_id". Any already-built intent or other sender keyed on that string probably keeps working. Every reference has to move with it: both reads here, both putExtra calls in the push-notification activity, and the comment that mentions the key. The demandes activity should switch from the literal to the constant. Other callers still need a search. A test should check that an intent sent with BOOKING_ID reaches the fragment with the same booking id.